The films page, with its four tabs (mine, collections, categories, home) and a search button, has no way to be opened on its own in the user-pages host activity. That host can only show the download pages or the user's film lists. I want the host to open the full films page on request. This lets that page be launched directly and checked by itself: four tabs, starting on the home tab, and a search button that asks the user to log in first.

At present ActivityFragmentHost reads the "fragment" extra and branches two ways. When the extra is DOWNLOAD it adds the music and video DownloadMusicFragment pages. For anything else, including SAVE or no extra at all, it adds a KinoMyFragment. The films page itself lives in KinoFragment. That fragment holds its own view pager and indicator for the four tabs, and the host has no route to it. I want to add a third value, KINO, next to SAVE and DOWNLOAD, and give it an else-if branch that adds a single new KinoFragment. This keeps the existing fallback to KinoMyFragment, so current callers that pass nothing or SAVE behave as before. I'll also update the class comment to list the new option.

The test should start MainActivity and wait for the home data to load. It then launches the host with the KINO extra. It should check that the inner viewPager_kino has 4 pages, that item 3 is current, and that the tab titles come out in the expected order. Clicking the search button while logged out should show a LoginDialog and start no activity. After signing in, the same click should start ActivityFilmSearch. KinoFragment probably relies on the host layout's pager to work as one page among others, so I need to check that nesting one pager inside another behaves as expected.